Call sites that open the budget disclaimer dialog use a helper whose name says nothing about what it does. This makes the listener hard to read and maintain. They should call a helper whose name says it shows the HTML text in a dialog, with the same behaviour as now.

In PermissionDisclaimerResponseListener, the disclaimer dialog is built through com.android.tools.r8.a.W0. The call passes the txt_declaimer TextView, the rte HTML string, the AlertDialog.Builder, the inflated custom layout and false, and gets back an AlertDialog. That dialog's window is then given a transparent background. The name W0 tells a reader nothing. The same helper class also carries other unclear names, such as A3, O4, W3, Y4, L3 and s4, at dialog call sites across the project.

I'm renaming the class to AppHelpers and W0 to showHtmlDialog. The arguments and return type stay as they are, so behaviour stays the same. A wrapper or alias would leave two names for one thing, which is why I'm not using one. Every caller has to move at the same time, including BudgetDisclaimerListener, BudgetDisclaimerResponseListener and the delete and logout dialog listeners. Any stray import of the old class would break the build, so I still need to check for those. A test should confirm that the dialog still shows the rte text and that getWindow() returns a non-null window.